Several Android platform calls pass bare integers where the SDK defines named constants, as the `0` mode for shared preferences and private directories. Readers have to guess what these numbers mean. The values should be named so intent is clear, with no change in behaviour.

In this helper, `getSharedPreferences(SHARED_PREFERENCES_KEY, 0)` reads the stored callback handle. `getDir("lib", 0)` finds the private directory where libflutter.so is expected. Both pass a literal zero as the mode. That zero is the value of `Context.MODE_PRIVATE`, so using the constant gives the same behaviour and shows the intent. I use the constant itself and not a comment, because a comment can drift out of step with the code while the constant is checked by the compiler.

The same cleanup is going on alongside this in the timer callback handler. There, SDK levels become `Build.VERSION_CODES`, and the content flag and source become `InputConnection` and `ContentInfo` constants. So this file should follow the same convention. I should check whether `Context` is already imported here. Other zero-mode calls in the project probably still need a look. A test only needs to confirm that the callback handle and the library path resolve as they do now.